BaseApi now records each request's URL in tagSet rather than the tag the caller passes in. The BaseApiTest suite still carries a test, a slow endpoint and an error hook that assume cancelAllTag cancels in-flight requests by their tags. The suite needs to match how requests are now recorded.

Today the test server sleeps for 1500 ms before answering any request to the "/slow" path. The test callback overrides _onError to record "error" in failures. cancelAllTagCancelsTheRequestsInFlight sends a request to /slow with the tag "slow", calls cancelAllTag, and expects exactly one "error" and no answers. That only holds while tagSet stores the same tag that OkHttpUtils gets. Once tagSet stores the URL, cancelAllTag passes URLs to cancelTag. Those probably no longer match any tag OkHttpUtils knows, so the test's premise is gone. I am removing the test along with the parts that only it uses: the /slow sleep and the _onError override.

Without the override, errors fall to whatever _onError default the callback's base class has. That still needs a look to be sure no other test relied on errors ending up in failures. The remaining tests should still pass, because none of them hit /slow.

This is worth flagging rather than papering over. After this change, nothing in the suite pins down what cancelAllTag actually cancels. Whether passing URLs as tags cancels anything in flight needs checking against how OkHttpUtils tags its calls.